Tests that drive the app's network layer have no shared way to sign a seeded member in. Each test would have to repeat the login request and the same preference writes that the login screen performs. They also have no simple way to react to only one callback outcome while treating every other outcome as a failure. An unexpected 401, a server error or a network error can therefore slip past silently, or a test can simply hang. The test helper class should offer both of these, so that network-level tests stay short and fail loudly and clearly.

The test helper class currently sets up the host, waits on conditions with `waitFor`, and checks view visibility. It has nothing for the app's networking. A network test has to build its own `ServerHandler.MyCallback`, and that means overriding six methods: success, unauthenticated, clientError, serverError, networkError and unexpectedError. Most of those overrides are noise. If any of them is left empty, an unexpected outcome just means `waitFor` runs until it gives up with "condition not met in time". That message does not say what the server actually answered.

I want a base callback class whose every method calls `fail` with a description of what arrived. Success, clientError and serverError report the response code. The network and unexpected paths report the exception. A test then overrides only the branch it expects. The new network test relies on exactly this: it overrides only `unauthenticated` for the wrong-token case and only `clientError` for the wrong-password case. Making it a generic class, not an interface with default methods, keeps anonymous subclasses simple.

For sign-in I call `Repository.login(phone, "secret123", 1)` through the real stack and wait for the response. Then I copy what the login screen probably stores: the country id from the user's country, the user data, the logged-in flag and the api token from the response body. All of these go through `App.getPrefManger()`. Going through the app's own call, rather than writing a token directly, keeps the stored state faithful to a real login. The password assumes the seeded backend members share it, which I still need to confirm against the backend seed. If the login fails, the base callback's `fail` surfaces it instead of the test hanging. Tests should pin down that success delivers the country list, that a bad token routes to `unauthenticated` with 401, that a bad password routes to `clientError` with an errors body, and that the server-error and connection-failure paths reach their own callbacks.